The tab-building code for the playback title bar is hard to follow because its names say the opposite of what the values are. The string passed in as `cloudStorage` ends up as the local-storage tab label, while a variable called `local` holds the cloud tab label. Anyone reading or changing the tab sizing logic can easily swap the two and break the tabs. The names should match what each value is, and nothing users see should change.

Today `createTabs` takes a parameter called `cloudStorage` and loads `SrcStringManager.SRC_playback_storage_simplify` into a local called `local`. Then, in both branches of the length comparison, `cloudTabText` is built from `local` and `localTabText` is built from `cloudStorage`. The wiring is correct, but the names are reversed. The resource string is the cloud tab's label, and the caller's string is the local tab's label. `updatePlayModeSwitch` has the same problem: it passes a string named `cloudStorage` straight into `createTabs`, so the wrong name flows down from the entry point.

I only want to rename things, not change behaviour. The parameter of `createTabs` becomes `localStoreTab` and the resource string becomes `cloudStoreTab`, and the `updatePlayModeSwitch` parameter gets the matching name. Each `createTabText` call keeps its current argument, and each result stays assigned to the same `TextView`. The measuring logic also stays as it is: whichever label is longer is measured, and its text size and width are copied to the other view. That logic still compares the same two strings, so which tab ends up as the reference is unchanged. I will not swap the values to fit the old names, because that would put the cloud label on the local tab.

`updatePlayModeSwitch` is an override. Java does not need parameter names to match the declaration it overrides, so this file compiles on its own. Still, the interface probably calls the argument `cloudStorage` too, and its callers probably pass the local-storage label, and both need a look so the names agree everywhere. There is no logic to test here. A quick check that the local tab still shows the caller's string and the cloud tab still shows the resource string, in both length orders, confirms nothing moved.